The section adapter is awkward to use from other screens and misses some row updates. Its constructor accepts only an ArrayList, so callers holding a read-only List must copy it first. Other code cannot read the adapter's current items. The helpers that find the book, magazine and video section positions are private, so they cannot be reused. When only a content item's reading progress changes, the row is not redrawn. The adapter should accept any List, expose its items and the section index lookups, and refresh rows when progress changes.

Today SectionAdapter takes an optional ArrayList<SectionItem<T>> and copies it into a private ArrayList named items. When it checks whether a row needs a redraw, it compares the subtitle and then collects the rating of every ContentModel in the old and new section data. A row whose items keep the same rating but change their progression therefore looks unchanged. I switch both collections to progression. mapNotNull still drops items that are not ContentModel or have no value, so both sides are compared the same way. The comment beside that check still mentions ratings, so I should probably reword it to match.

I widen the constructor parameter to List rather than asking callers to convert their lists. The field stays an ArrayList because the adapter mutates it internally, and copying from a List works the same way. The SectionItem factory forms also take List, so this matches how sections are now built. I make items public instead of adding a getter, which keeps it simple. The downside is that outside code can now mutate the list without notifying the adapter. I also drop private from indexOfBookSection, indexOfMagazineSection and indexOfVideoSection. Their behaviour stays the same, including returning -1 when no video section exists.

The content-type mapping now lives in app.style.SectionStyle. I import it under the old name ContentTypeMapper so that existing call sites in this file keep working. I still need to check that SectionStyle provides every member those call sites use. Callers that relied on the old ArrayList signature still compile, because an ArrayList is a List.

Tests should cover three things. The adapter should accept an immutable List. A section whose only change is progression should be treated as changed, while identical progressions should not be. Each index helper should return the right position, or -1 for the video case when the section is missing.